The cheque services tests cover stopping a cheque, requesting a cheque book and Positive Pay, but nothing checks the "Deposited Cheque Status" option on the requests tile. A user who pays a cheque into an account should be able to look it up by number and see the bank's clearing state and amount. A regression here would go unnoticed, so this journey needs test coverage.

The test class already drives RequestFragment through AccountsSupport: it taps a tile, selects an account with select, fills fields and waits with StartSupport.waitFor. The class comment lists the J64 and J65 journeys it covers, and deposited cheque status is not among them. I'll add a test that follows the same pattern. It taps "Deposited Cheque Status", picks the first entry of spin_acc_number, enters cheque number 556678 into edit_cheqno and clicks btn_depositchequ_sumbit. The odd spelling of that id is kept as it stands in the layout.

The result comes back asynchronously, so checking right after the click would be flaky. I'll wait until rlay_depositcheqsta_list is shown and text_Status_display reads "IN CLEARING". The status text is the key signal, so I want an exact comparison on it. After that, a looser assertion over all visible texts checks that the cheque number and the amount 2200.00 appear, and it prints the shown text if it fails. I assume the stubbed bank response returns those values for that cheque; I still need to confirm that against the test fixtures. I'll also add a line about this journey to the class comment.